CommonUtils.randomHit hits too often. Because a draw equal to the percentage still counts as a hit, a 30 percent chance really hits 31 times in 100. A value between 1 and 99 should hit in exactly that share of draws, and the doc comment should say so.

Right now randomHit treats 100 as always and 0 as never. For any other value it draws nextInt(100) from a SecureRandom, giving 0 to 99, and hits when the draw is at most the percentage. That means percentage + 1 hit values out of 100, so the odds are off by one percent. The doc comment states the same rule outright: 30 hits on draws 0 through 30. With strict less-than, exactly percentage values (0 up to percentage − 1) hit, and 30 hits on 0 through 29.

I am keeping the two special cases. With strict less-than, 0 would never hit and 100 would always hit anyway, but the early returns are harmless and skip the draw. I am not checking out-of-range input such as negative values or values over 100. Callers that expected the old behaviour should probably get a look. A test can't easily control SecureRandom, so a statistical check, or checks on the 0 and 100 boundaries, is the practical way to pin this down.